The workspace and page detail screen shows the wrong information in its "updated" and "published/draft" lines. For a workspace, the updated line shows the updater's first and last name where the date and time should be. For a page, the draft and published lines put the creator's first name where the date belongs, so the name appears twice and no date appears. The page rating is also read from a field that no longer holds the profile's average. Both labels should show the real dates, and the page rating should show the average rating.

In the workspace branch, `labelTwo` is built from `R.string.updated_date`, which takes two arguments. Those arguments are `updatedOn.user.firstName` and `updatedOn.user.lastName`, so the label shows a person's name where a date should be. The page branch has the same problem. Both `draft_last_updated` and `published_by` get `pageDetail.createdBy.name` as the first argument, which is right. The second argument is `pageDetail.createdOn.user.firstName`, which repeats a user name instead of giving the creation date. The `updatedOn` and `createdOn` objects probably each hold both a `user` and a `date`, and the wrong side of each object was read.

The fix is to take the date values from the objects already in use. For the workspace, I pass `updatedOn.date.locale` and `updatedOn.date.timeInLocale` as the two arguments. For the page, I pass `createdOn.date.locale` as the second argument in both the draft and published cases. I am not adding my own date formatting here. The `locale` and `timeInLocale` fields are probably already formatted by whatever fills the model, and formatting again in the fragment would duplicate that and could disagree with other screens. I still need to check that the placeholders in those string resources expect plain strings in this order, so the date lands in the right place in the sentence. The argument count stays the same, so the resources should not need to change, but the wording around the placeholders is worth a look.

The page rating currently reads `socialProfileDetail.rating ?: 0f`. I switch it to `averageRating ?: 0.0`, which is the field meant to hold the aggregate. The `0.0` default suggests `averageRating` is probably a nullable Double. The `%.1f` format handles either type, so a missing rating still shows "0.0", matching the workspace rating line. Rounding to one decimal under the default locale is unchanged.

While I am in these blocks, I replace the three `== null || isEmpty()` checks for `coOwners`, `editors` and `viewers` with `isNullOrEmpty()`. The behaviour is identical: a null or empty list hides the matching switch, and otherwise an `InfoListAdapter` gets the list. The draft check, a case-sensitive substring test on `status`, stays as it is.

Tests should set fixed values on the model and check the text. The workspace updated label should contain `updatedOn.date.locale` and `timeInLocale`, not the user's names. A page whose status contains "draft" should get the draft wording with the creator name and `createdOn.date.locale`, and any other status should get the published wording. The page rating should show a rounded `averageRating` to one decimal, such as 3.46 giving "3.5", and "0.0" when it is null. Each of the three switches should be hidden for both a null list and an empty list, and shown for a non-empty list.